The database factory in the DI package is typed against classes with unclear names (lt0, wH, h50, Y80) instead of the standard injection types. Nobody can tell from the signatures that it is a Dagger factory, that its inputs are javax Providers, or that the broadcast dependency is the AndroidX LocalBroadcastManager. That makes the wiring hard to follow and hard to connect with the sibling factories, which are moving to the real types. The factory should be expressed with the standard Dagger, javax.inject and AndroidX types, with exactly the same construction order and runtime behaviour as today.

Today this factory implements wH<AvocadoDatabase>. It holds a DBModule plus five lt0-typed providers for Context, SharedPrefsWrapper, h50, CrashReporter and SearchHistoryMigration. A private constructor stores them, and the static create() forwards them in the same order. The static provideDatabase() asks the module for the database, passes the result through Y80.p, and returns it. What wH, lt0, h50 and Y80 really are is unclear from their names. Their roles can be inferred from how they are used: lt0 wraps each dependency and is resolved per call, wH is the factory contract, and h50 sits where a local broadcast manager belongs. Y80.p is applied to a module's return value, so it is probably a non-null check on that value.

The need is readability and consistency, not a functional bug. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions: the asset DB utils factory, the history DAO factory and the config factory, while the local broadcast manager factory moves to javax.inject.Provider and dagger.internal.Preconditions. The module-level database builder is already importing androidx.localbroadcastmanager.content.LocalBroadcastManager. If this factory kept lt0 and h50, its create() signature would no longer line up with the provider types the rest of the graph hands around, and readers would keep guessing.

So I replace the types one for one. Factory<AvocadoDatabase> replaces wH. Provider<…> replaces every lt0 in the fields, the constructor and create(). LocalBroadcastManager replaces h50 in both the provider field and the provideDatabase parameter. Preconditions.checkNotNullFromProvides replaces the Y80.p call. I could instead leave the unclear types and add aliases or adapters. That would give two names for the same concept and would not match what the sibling files now use, so a direct substitution is cleaner. Parameter order, the field set and the body of provideDatabase stay as they are. The class comment's point also still holds: every get() goes back to the module, so sharing one database depends on scoping elsewhere.

The edge case that matters is a module returning null. The sibling broadcast manager factory already documents its check as making a null stop there rather than at first use. checkNotNullFromProvides keeps that fail-fast behaviour here, assuming Y80.p was the same kind of check. I should confirm that before relying on it, because if Y80.p did something other than a null check, this swap would change behaviour. The inline comment in provideDatabase still names Y80.p, so it probably wants rewording to match. The get() body is not touched by the type change, but it should still be checked that it calls get() on each provider in the same order.

Other code has to agree. Whatever component or builder calls create() must now pass javax.inject.Provider instances and an AndroidX LocalBroadcastManager provider. The DAO factories that take a database provider must also be on Provider<AvocadoDatabase>, as the history DAO factory already is. Any remaining references to lt0, wH, h50 or Y80 in the DI graph probably need the same treatment. The other changed factories show that sweep under way, but I should search for leftovers.

A test should pin down the behaviour. Build the factory via create() with fake Providers and a stub DBModule, call get(), and assert that the module received exactly the context, prefs, broadcast manager, crash reporter and migration from those providers. The returned AvocadoDatabase should be the module's own instance. A second case should make the module return null and assert that provideDatabase throws a NullPointerException instead of returning null.